The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, so every binding's static `inflate` and `bind` entry points are hard to read. They should all reference the mapper field by a descriptive name, consistently across every binding class in the project.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this binding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then discards it. The comments say the read is there only to make sure DataBindingUtil is initialized before delegating to the overloads that take a null component. The field name `a` is unclear, and the same pattern repeats in many binding classes: `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ToolbarGrammarCheckBinding` and others. I am naming the field `sMapper`, which follows the static-field convention and says what it holds.

Only the referenced name changes. The local variable, the comments and the delegation stay as they are, because the read still has to trigger class initialization. The field declaration in `DataBindingUtil` and any other readers of `a` probably need the same rename, so every reference has to move together. Otherwise compilation fails. A build of all binding classes is the main check. A simple test could inflate and bind one layout and assert that a non-null binding comes back.